Tapping an answered question on the Answers tab, or a featured lesson to replay it, downloads the lesson's files and reads the question text on the UI thread, so the screen freezes while the network is slow. Worse, when a download fails partway, the downloader still reports success and leaves the partial file behind, where it later passes for a cached copy. For example, the file cannot be written when the storage card has been swapped and the question folder is gone. The taps should stay responsive, and a failed download should be reported as failed and leave nothing behind.

Right now the row click handler in AnswerActivity reads the process flag and, for an answered question (flag 2), calls question.downloadDetail(). It then builds the file names from the gid and reads the "_question_text.txt" file with FileUtils.readFileStr before starting the player. All of that runs inside onClick. FeaturedActivity's replay click calls showReplay() directly, so it blocks the same way. Separately, NetworkUtility.downloadFile catches IOException, prints the trace and returns true. Callers therefore cannot tell a failed write from a good one, and the half-written file stays under CSFactory.mQuestion.

For the download I want the catch block to delete CSFactory.mQuestion + _fileName and return false. A partial file would otherwise be read as cached the next time. For the UI freeze, the handler bodies already contain the complete flow, so I plan to wrap them in a plain new Thread(). That is a smaller step than restructuring into an AsyncTask or an executor, and the bodies end by starting an activity or showing a toast. Those calls probably need checking, because anything that touches views may have to be posted back to the main thread. I am relying on startActivity and toasts behaving under Robolectric, and that needs confirming too.

The tests change with this. AnswersTest, AskTest and ReplayTest currently read shadowOf(tabs).getNextStartedActivity() straight after performClick, and once the work moves to a thread the intent arrives later. I'll add TestSupport.waitForStarted(screen), which polls peekNextStartedActivity() until it returns something and then consumes it with getNextStartedActivity(). For the "waiting for answering" toast, idling the main looper is no longer enough, so the test will use waitFor until ShadowToast.getLatestToast() is non-null. That drops the Looper import.

I also want a test that pins down the failure path. It deletes the files in the CSFactory.mQuestion folder and then the folder itself, the same situation as a swapped card, and asserts that NetworkUtility.downloadFile("2001_question_text.txt") returns false. That covers both the changed return value and the case where the file cannot be written at all. The existing answered-question test still checks that the intent carries the filepath, "2002_answer_actions.txt" as filename_script, and the draft edit intent for QuestionsMainActivity. Those checks confirm the behavior is unchanged apart from the timing.